The data-binding classes for screens like alarm settings, wallet deposit/withdraw, the QR code step, simple order, chart settings and the horizontal chart get their layout, view id, string, drawable and colour resource ids through a separate lookup holder, ResourceIds6, instead of the app's generated resource class. That indirection is hard to follow and can drift from the real resource ids. Every include, view-id mapping and text/icon lookup in these bindings should reference the app's own resources directly. Binding slots, dirty-bit logic and on-screen behaviour must stay exactly as they are.

Right now the binding for the alarm settings screen builds its IncludedLayouts table of 10 slots. It registers the toolbar include at index 2 under slot 0 and three list_item_checkbox includes at 3 to 5 under slot 1, then maps four view ids to indices 6 through 9. Every one of those resource references goes through ResourceIds6.LayoutIds or ResourceIds6.IdRes. The same holds in executeBindings. When dirty bit 16 is set, the three button titles are pulled from ResourceIds6.Strings: fall_alarm, satoshi_150_alarm and rise_alarm. Why these go through a separate holder class is unclear. The generated R class of com.torlavia.exchange is the natural source of truth for these ids. If the holder's values ever differ from what aapt assigns, inflation would silently bind the wrong views or load the wrong strings.

The fix is mechanical. I import com.torlavia.exchange.R and swap each holder reference for its R counterpart: LayoutIds becomes R.layout, IdRes becomes R.id, Strings becomes R.string, and in the sibling bindings Drawable2 becomes R.drawable and ColorRes becomes R.color. I keep the resource names identical, so the names must already exist under those R nested classes. That probably holds, but it still needs a compile to confirm. I considered repointing ResourceIds6 itself at R, but that keeps the extra hop and the confusion. Referencing R directly is what data-binding classes normally do.

Nothing else in the class moves. The include arrays keep their names and index order, and the SparseIntArray indices stay at 6–9. The bit-16 guard around the setText calls is unchanged, as is the executeBindingsOn call on toolbarBinding. The same rewrite has to go into WalletDepositWithdrawBinding, QrCodeStepBinding, SimpleOrderBinding, ChartSettingBinding, HorizontalChartBinding and the other bindings that use the holder. Once no code references ResourceIds6 any more, it can probably be deleted, but I need to search the project before removing it. R.id values are not compile-time constants in library modules. That matters only for switch statements, and the uses here are plain method arguments, so it doesn't apply.

For testing, I would inflate each affected binding and check that the views at the mapped indices are the ones carrying the expected R.id values. For this screen that means layout_alarm_switch, alarm_switch, market_container and etc_option_title. The includes should resolve to the toolbar and checkbox bindings. After a full invalidate, the three buttons should show the fall, 150-satoshi and rise alarm strings. For the wallet screen, a test should confirm the deposit and withdraw icons and titles still land on the right include.